The two-button reminder dialog binding no longer matches the shared library and listener interface. It calls click helpers that now live elsewhere, and it overrides a click callback name the interface no longer declares. This breaks the build, and the dialog's cancel and confirm buttons need to keep working.

In executeBindings, when the full-rebind flag 0x2L is set, this binding attaches mCallback1 to switchScaleCancel and mCallback2 to switchScaleConfirm through ViewBindingAdaptersKt.bindClick. The listener stub overrides _internalCallbackOnViewClick(int sourceId, View). The common library now exposes bindClick from BaseUtilsKt, and the OnViewIdClickListener callback is probably named onViewClick. So the old static reference and the @Override no longer resolve. The other binding impls in this module need the same rename, and some of them also change setTitleName to setTitle.

The smallest fix is to retarget the two bindClick calls to BaseUtilsKt with the same arguments (view, callback, null) and rename the override to onViewClick. The sourceId switch stays as it is. Adding a forwarding shim back in the library would keep two names alive, so I won't do that. A test should confirm that after a full rebind, clicking cancel and confirm reaches the handlers for ids 1 and 2.